The announcement cases screen cannot be reached through the navigation graph. Its content lambda expects its own scope, argument, composition-local, repository and view-model types, but the navigation host and the screen locals hand it Compose animation scopes, back-stack entries, provided composition locals and the shared view model from the main app package. The tab strip's selection state and the case-link handler are typed wrongly as well. I want the screen wired to the types actually supplied, so the cases overlay, the menu items and the tab strip compose without cast failures and behave as before.

Right now the index-0 branch of AnnouncementCasesContent casts its first two arguments to CustomComposableScope and ComposableArgument. The route builder for this screen probably calls the lambda with an AnimatedContentScope and a NavBackStackEntry, the same pair that WeekdayHeaderContent's navigation branch is being moved to. If so, the first cast throws before anything draws. The host local is also typed as CompositionLocalKey. ScreenLocals declares localScreenHost and localSharedViewModel as ProvidableCompositionLocal, and the shared view model lives in io.nine.games, not shared. So the consume calls and the SharedViewModel casts need those types too.

The dispatch method is named invoke, but WeekdayHeaderContent, which also implements Callback4, overrides invoke2. Callback4 probably declares invoke2, so I'm renaming it to match rather than adding a bridge. Otherwise the index switch would never be reached through the interface.

Two callbacks are built from generic indexed helpers: ActionLambda(result, 25) for the derived page state and LambdaDispatcher(viewModel, 21) for the case link. Those magic indexes tie this screen to switch tables elsewhere and hide what each callback does. I'm replacing them with two small dedicated lambdas, CasePagesLambda over result and CaseLinkAction over the view model. The pages derivation and the link handling then become explicit and stop depending on another class's numbering. The remembered value stays behind the EMPTY sentinel in a replaceable group, so it is still created once per slot. I'm typing the sentinel as Object, since the comparison only needs identity.

Several smaller mismatches go with this. The view model's cases state is now read through getCasesState() instead of the field, both for the local state and the value passed to announcementCaseView. The fill, width and height modifiers come from layout.SizeKt, and the tab spacer comes from LayoutComposables.Spacer instead of the foundation SpacerKt path. The materializer result is wrapped with ComposableFunction.of so it matches the Painter slot used by the Box wrapper. In the tab branch, this.cases was cast to UserRepository and then recast to MutableIntState. TabClickAction takes a MutableIntState and sets its int value on click, so the field really holds that state, and I'm casting it directly.

The behaviour must stay the same. When either the screen host or the shared view model local is null, nothing draws. The overlay only appears when the current index differs from the count and the dismissed flag is false. An out-of-range current index still draws no case because of the bounds check before get. A tab counts as selected when the state's int value equals its index. The 12 scaled-dp spacer is still skipped after the last tab. The group start and end pairs around the Box must stay balanced. I also need to check the remaining callers of announcementCaseView, and that nothing else still builds this lambda with the old argument types.

A test should invoke index 0 with an AnimatedContentScope and a NavBackStackEntry and confirm there is no cast failure. It should check that nothing composes when either local is absent, and that the overlay hides once dismissed is true. It should show that clicking the link reaches the view model through the new action. For the tab branch, it should show that selecting a tab updates the MutableIntState and marks only that tab as selected.